The SaveData fields have names that don't match what they hold. The branch field is called saveVersion, gold is called selected, and the battle card count is called money. Code and docs that refer to them, such as the GameData choice-set comment, mislead readers. Each field should be named for what it actually stores.

SaveData declares its state under names that don't fit how the fields are used. The static money is the number of cards picked each turn in battle. saveVersion is the story route that GameMenu sets when choice set 8 is taken: option 0 leaves at 1, option 1 at 2. level holds the chapter, rank the story row, tier the player level, and selected the gold. The boolean names also don't match the order in which load() reads them. I am renaming by meaning and keeping the byte layout of load() and save() unchanged, so existing records still read back correctly. A version bump or migration is not needed for a pure rename.

In GameData, the only change is the townChoices doc comment, which has to say "route" now that saveVersion is gone. Every caller has to follow the rename: GameMenu, the tests, and probably other screens, which still need a check. The round-trip test in RulesTest should confirm that the renamed fields it sets, route among them, survive save() and a fresh load. ChaptersTest should confirm that route becomes 2 after chapter 3.